Many setters in the shared-preferences session helper take parameters whose names have nothing to do with the value being stored. setIsRunning and setIsCrashed take "isRinging", setPatientId and setDoctorId take "userName", setJitsiUrl takes "timezone", setFCMToken takes "sessionId", and there are more. The same naming slips show up in a few other classes. This makes the code misleading to read, and IDE hints at call sites show the wrong name. Each parameter should be named after the value it holds. Stored keys, defaults and behaviour must stay exactly as they are.

The session class is a thin static wrapper around SharedPreferences. Each setter writes one key through mEditor and calls apply, and each getter reads the same key from mPref with a default. The setters work, but many of their parameter names look copied from a neighbouring method and never renamed. setIsCalling, setIsRunning, setCallDropped and setIsCrashed all take "isRinging". A run of String setters, including setMobileNo, setPatientId, setEmergencyId, setPartnerId and setUserId, take "userName". setUserLevel and setAdmin take "userImage". setCountryCode, setRoundid and seticdstatus take "appCode". setNetworkSpeed takes "MobileNum", and setChatReceiverId takes "DoctorName". The notification toggles take "notOn", which suggests the opposite of the stored meaning, since the getters default to true for "on".

My fix is to rename each parameter after the key it fills, such as isRunning, patientId, jitsiUrl, fcmToken, receiverId and networkSpeed. For the toggles I use isOn, and for setIsGroupCallEnabled I use isEnabled. The comment near the group-call getter says enablement and being in a group call are stored separately, and isGroupCall would blur that. I leave the method names and the preference key strings alone, including odd spellings like "Roundid", "icdstatus" and "FileShareenable" and the seticdstatus method name. Renaming keys would orphan values already saved on devices. Renaming methods would ripple through every caller for little gain. Parameter renames are invisible to callers in Java, so they are the smallest fix that cures the misreading.

The only setter with special logic is setIsCalling. It checks mEditor for null, and its comment explains that writes are dropped before a Session exists. I keep that guard and comment untouched and only rename the parameter, along with its use in the Log.d message. The log tag and message prefix stay the same, so log output is unchanged. The other setters keep using mEditor without a guard, and that stays as it is.

The same kind of slip appears elsewhere, so I fix it in the same pass. StrokeScale.setTotalScore takes "totalSchorePath". ChatView.onUploadError takes "errorFirst". The cancelBooking callback in AppointmentListPresenter names the server message "session_id". In StrokeTeamOneApp, the count inserters take "events" and the ICD/CPT helpers take "id" where a code is meant. While there, I make a few small simplifications that keep behaviour. UploadPresenter.getDocumentParams returns a new empty map directly. AESCrypt.getIV returns a new IvParameterSpec without a temporary. AESCrypt uses Base64.DEFAULT, which is 0, instead of the literal 0, and decrypt returns the string directly. getCheckedICDCPTGroup drops a redundant cast to ICDCPTCode. That only compiles if getItemListArray already returns a list typed as ICDCPTCode, so I need to check its declared type before relying on it.

There is one thing to watch with ChatView. Implementers override onUploadError, and their own parameter names are independent, so renaming it in the interface breaks nothing. Likewise, any caller using named-argument tooling is unaffected because Java has none. I still build the project to confirm nothing referenced the old names through reflection or generated code, which is unlikely for method parameters.

Since behaviour should be identical, a test should pin down the round trip. Each renamed setter should write its value under the unchanged key, so the matching getter returns it. setIsCalling called with a null editor should still not throw. The toggle getters should still default to true and the flag getters to false. For AESCrypt, encrypt followed by decrypt should return the original text, confirming the Base64 constant is equivalent. For getCheckedICDCPTGroup, a check should cover the group examples documented in its comment.